The trades adapter for the investment wallet operations list no longer builds. The shared multi-type recycler adapter base, the section header model and the invest navigator have all been reworked, and this adapter still uses their old API. I want it moved to the current API so the module compiles again, with nothing changing for the user. The list should still show the history header, the trades or the empty state, the "see more" button and the shimmer. "See more" should still open the trade history, and the buy button should still open the investment entry point.

Today the adapter builds its one-off binders for SeeMoreAction and EmptyState as anonymous ViewTypeBinder subclasses. Their comparators are typed with a single parameter, and each overrides bind. Both click handlers call investNavigator.navigateToHistory and investNavigator.startInvestmentFlow. getPayloads returns a list typed as ViewTypeBinder<out Any, *> that holds emptyStateBinder, sectionBinder, historyBinder(), seeMoreBinder and AssetShimmerViewTypeBinder.instance. The submit path clears items and calls insertItem with a SectionItem built from paddingStart and style. None of these names match the reworked base adapter, SectionItem or navigator, so the file fails to compile.

The cause is an upstream API rename, not a logic bug, so I'm doing a straight migration. The comparators gain a second type parameter, which is the payload type. Since getChangePayload returns null here, I type it as Any. bind becomes onBindEntity. getPayloads is typed as List<ViewTypeBinderPayload<*, *, *>>. sectionBinder becomes sectionItemViewBinder. History becomes a property, historyBinder. The shimmer binder is now referenced directly as an object, with no instance accessor. insertItem becomes addItem. On SectionItem, paddingStart becomes paddingLeft and style becomes sectionTextStyle. On the navigator I use openAssetHistory and openCatalogWithFilters.

I could rewrite the binders on some newer helper, or fold the section header into a combined call like the carousel adapter's addSection. But this adapter builds the header itself inside a batch update, and adds trades or the empty state conditionally after it. Keeping the existing structure and renaming only what the library forces keeps the diff reviewable and the behaviour the same. I also need to confirm that the new navigator methods have the same meaning. openCatalogWithFilters, called with only a context, should land where startInvestmentFlow used to. openAssetHistory without an assetType should show all trades, as the special-operations adapter's comment implies. Both are worth checking against the navigator's defaults.

Some details must carry over unchanged. The comparators still treat any two SeeMoreAction or EmptyState items as the same item, since each appears at most once per list, and still compare content with equals. The wasBatchUpdate save-and-restore around items.clear() stays as it is. The header keeps its top padding of 40 and bottom padding of 8, and paddingLeft keeps the value 16 that paddingStart had. The sibling special-operations, carousel, mandates and checkpoints adapters have already had the same migration. I should also check that historyBinder now resolves to a single shared binder and not a fresh one per call, because every item type placed in items must have its binder registered.

A test should submit a non-empty trades list and assert the header, the trade rows and the see-more row in order. It should also submit an empty list and assert the header plus the empty state. A click on see-more should call openAssetHistory with no asset type, and a click on the buy button should call openCatalogWithFilters. The header should carry the expected paddings and text style.